In the share popup, several share actions close the popup and then load the logged-in user before sharing. If that user load fails, the callback does nothing: the popup is already gone, nothing is shared, and the user sees no feedback, so a tap on share looks ignored. When the load fails, the user should be told that sharing failed and should try again, with a short message such as "分享失败请重试", across every share action that loads the user this way.

Right now `onWechatShare` calls `hideSharePopup()` first and then `UserManager.getInstance().loadLoginUser(...)`. The other share paths in this helper probably follow the same pattern, since each has a `UserCallback` whose `onErrorResponse(ErrorData error)` is empty. The existing comment says this outright: if the user is null or loading fails, nothing is shared and no message is shown. Because the popup is already dismissed when the failure comes back, the user gets no signal at all. That is the gap to close.

I'll fill each empty `onErrorResponse` in this file, five of them, with `LZToast.makeText(context, "分享失败请重试", 1).show()`. I'm using the existing toast utility and the `context` the helper already holds, not reopening the popup or adding a shared error-handling path. A one-line toast per callback is the smallest change, and it keeps every share channel consistent. I'll leave the null-user case silent, as it is today, since the request only covers load failure. I'll update the comment in `onWechatShare` to match.

I should confirm `context` is still valid when the callback fires after the popup closes, and that the callback arrives on the main thread, because the toast needs both. A test should force `loadLoginUser` to call `onErrorResponse` for each share action and check that the failure toast appears and no share is attempted.